The permission result handler behind the main screen's multi-permission request no longer fits the rest of the app. Its result-callback type and method name do not match what the activity-result API in this project expects. Its binding lookup for the root layout that hosts the denial and re-request bars uses an unclear field name. Its app-open ad suppression, set before opening the All Files Access settings screen, uses the single flag shared with share and rate. We want the callback wired to the project's result API, and no app-open ad shown when the user returns from that settings screen.

Right now PermissionResultHandler implements ActivityResultCallback and receives the permission map in onActivityResult. On Android R and above, when storage access is still missing, it sets OpenApp.isLeavingApp to true inside a try block and then starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for our package. When the permission is denied, it builds a MessageBar on the ConstraintLayout it reads from getBinding().a. I'll switch the implemented type to androidx.activity.result.b_2 and rename the callback to c. That is probably the form the project's result API calls. I still need to check that its single method really is c(Object), or the permission result will never arrive.

For the ad side, OpenApp now has a separate flag for each way the app sends the user away. showAdIfAvailable returns early if any of isLeavingApp, externalActivityLaunched or skipNextAd is set, and it clears all three together. That suppresses exactly one foreground return no matter which caller set it. This handler opens an external settings activity, so externalActivityLaunched is the right flag. MultiClickListener sets skipNextAd before it opens the same settings screen. The flag still has to be set before the launch, so that it is already true when the settings screen comes up. If the launch throws, the flag stays set and swallows the next ad; I'll check what the catch branch does.

For the snackbar anchor, y30 gains a root field that holds the same object as a. Reading root keeps the same view with a clearer name. A test should check three things: the settings launch sets externalActivityLaunched, the next showAdIfAvailable shows no ad and clears the flag, and both denial bars attach to the binding root.